Naming around task performances is muddled. The DAO has two queries with the same SQL that count successful performances. One of them is reached through a handler method whose name reads as if it returns a list, although it returns a count. Variables that hold MADRS performance lists have singular or vague names like "tasks" or "task". A question index parameter is called "questionId". This makes the code easy to misread and invites bugs. I want the names to say what each thing holds and what each method returns, with one counting query, and no change in behavior.

Today, TasksDao declares getAllSuccessfulPerformancesCount and getAllSuccessful. Both run "SELECT COUNT(*) FROM TaskPerformance WHERE canceled = 0", and the generated TasksDao_Impl carries a full implementation for each. DatabaseHandler.getSuccessfulTaskPerformances calls getAllSuccessful and returns an int, but its name suggests a list. AppStatsUtils.getNumberOfSuccessfulTasks depends on it. In MadrsFragment.setupChart the list is called madrsTaskPerformance, in the singular, even though it is indexed, sized and checked for emptiness. MainActivity calls the same list "tasks", and MadrsLogAdapter's ViewHolder.bind takes "task" when it receives a performance.

I keep getAllSuccessfulPerformancesCount because its name already says it counts, and I drop getAllSuccessful from the DAO and from TasksDao_Impl. The handler method becomes countSuccessfulTaskPerformances and calls the remaining query. Renaming the handler method is better than keeping the old name and only rewiring it, since the old name is the misleading part. AppStatsUtils is updated to match, and its own public name getNumberOfSuccessfulTasks can stay. Any other caller of the removed DAO method or the old handler name still needs a look across the project. The compiler will flag them.

The rest are local renames. In setupChart the list becomes madrsTaskPerformances everywhere it appears: the entry loop, the isEmpty early return, the month-label formatter, and the moveViewToX call at the end. The formatter's anonymous class captures the list, so every reference inside it has to change along with the declaration. MainActivity uses madrsPerformances, and bind takes performance. In getHistoricTaskAnswers, questionId becomes questionIndex to match getByTaskIdForQuestionIndex.

Behavior should not change. Both counting queries are identical, so the count is the same. Tests should confirm that countSuccessfulTaskPerformances returns the number of non-canceled rows, and that the MADRS chart still labels a month only on the first tick of each month.